The memory tools unpack action responses by hand: MemoryForgetTool casts the response to MemoryForgetResponse before reading deleted(), and its sibling tools use casts, explicit lambda types or type witnesses. That is noise and can fail at runtime. The response type should come from each action, with unchanged behaviour: the forget tool still reports the deleted count as a string.

Today MemoryForgetTool passes ActionListener.wrap a lambda that takes an untyped response, casts it to MemoryForgetResponse and hands Long.toString(deleted()) to the listener. Failures go to listener::onFailure. The cast exists because the compiler cannot see what the action returns. With the response type carried through client.execute and MemoryForgetAction, which probably still needs checking across the project, inference gives the lambda a MemoryForgetResponse directly. That lets me drop the cast and the import. I prefer inference here over an explicit ActionListener.<MemoryForgetResponse>wrap witness, because the witness would only restate what the action already declares.

The same cleanup applies to the drift, rollup, recall and remember tools, so their casts, explicit lambda parameter types and type witnesses go too. I also reword the comment so it no longer describes a cast to MemoryForgetResponse. A test should check that a forget response with 12 deletions yields "12", and that an action failure reaches the listener's onFailure.